In the team selection grid, a row's checked state and mask don't follow what the user has actually selected. During the first pass every team shows as checked, and later non-joined teams never show as selected, so rows scrolled back into view or on recycled views give the wrong state. Each row should reflect whether its team is currently selected, and already-joined teams should not respond to clicks.

Right now getView, while isfirst is true, forces every row's checkbox to checked and its mask to visible, whatever the user picked. When isfirst is false, rows with isjoin "1" are checked and masked. Other rows set the click listener and hide the mask, but never set the checkbox. Because the grid recycles convertView, a recycled row can keep a stale checked state. A row that was once a joined team can also keep the click listener set earlier, since the joined branch never clears it. The real source of truth is select_list, which holds the sn of each chosen team. So I'll compute a selected flag from select_list (null-guarded) against items.get(position).getSn(), and use it for both the checkbox and the mask in the isfirst branch and the non-joined branch.

In the joined branch I'll explicitly set the click listener to null rather than relying on it never having been set, because views are reused. The click handler probably has to add and remove sn values in select_list and call notifyDataSetChanged. That needs checking in onClick. A test should scroll, or rebind, and confirm that only selected teams show checked, and that joined rows ignore taps.